The per-action cap on the clearcut debug log table wipes out rows for other actions. When more than 20 entries pile up for one actionValue, the cleanup should trim only that action's oldest entries. Other actions' logs must stay intact.

The first trigger fires when more than 20 rows in clearcut_debug_logs share the new row's actionValue. Its body deletes every row whose id is not among the 20 newest for that actionValue. The outer DELETE has no filter on actionValue, so every row belonging to any other action is also outside that subquery and gets deleted. One busy action therefore empties the whole table apart from its own newest 20.

The fix is to scope the outer DELETE to the same actionValue as the subquery, using NEW.actionValue in both places. I am not rewriting the trigger another way, for example by deleting by timestamp offset, because the existing id NOT IN shape is already correct once it is scoped. The WHEN condition and the age-based trigger stay as they are.

A test should insert rows for two actions, push one of them past 20, and check two things: that action keeps exactly its newest 20 by timestamp, and the other action's rows are untouched. Ties on timestamp could make the kept set arbitrary, so the test should use distinct timestamps.